The microphone-seat countdown in the mic list adapter calls RxJava through single-letter names (`r.a`, `.a`, `.b`, `.c`, `.d`, `io.reactivex.disposables.a`) whose meaning is unclear and which don't match RxJava's public API. The same problem shows up in other timer and subscription code across the app. The code is hard to read and review, and it probably won't build against the library. The countdown should be written against the real RxJava API and keep its current behaviour: it ticks every second, hides itself when the seat expires, and only the seat owner's client stops the countdown.

Today, when a seat has an expiry time, the holder first disposes any subscription kept in the countdown view's tag. It then starts a one-second ticker from 0 on the main thread. The ticker stops once `getExpiredTime()` minus `CurrentTimeUtils.getCurrentTime()` goes below 0, and each tick formats the remaining time using only minutes and seconds. When it ends, the view is hidden, and if the seat's uid equals `SessionUtils.getUid()`, `AvRoomModel.get().stopCountdown()` is fired and forgotten. The subscription is stored in the tag and also added to the adapter's `disposables` container, so `release()` can stop every countdown at once.

The fix is mostly a mapping onto the real names: `Observable.interval`, `observeOn`, `CompositeDisposable`, `add` and a bare `subscribe()`. Two calls need real judgement. The predicate stage could read as `filter` or as `takeUntil`. I'm choosing `takeUntil` because the comment says the view hides on expiry, and that needs the stream to complete; a filtered interval never terminates. The action stage could be `doFinally` or `doOnTerminate`, and the record activity next door uses `doFinally` for its stop-record action. Here I'm choosing `doOnTerminate`. `doFinally` also runs on dispose, so every rebind or `release()` would hide views and could send `stopCountdown` for a seat that hasn't actually expired.

One edge case: `takeUntil(predicate)` passes on the item that matches before completing. So the tick handler likely runs once with a negative remaining time just before the view hides. I'll check how the formatter handles that. The `Predicate<Long>` cast stays to keep the lambda's overload unambiguous.

The same renaming is needed wherever these names appear, for example in the prize queue timer, the play and record timers, and the lifecycle-bound event subscriptions, and each ambiguous call has to be judged from its own intent. Tests should pin down four things. The view hides once the expiry time passes. `stopCountdown` is called only for the local user's seat. Rebinding disposes the previous countdown without hiding or stopping anything. `release()` disposes every countdown that is still active.